The Wi‑Fi display check reads the active display state up front, with its own null fallback, even when the device turns out not to support wireless projection and the value goes unused. I want it read only where it matters, with behaviour unchanged.

Right now the handler computes featureState and displayState side by side, each guarding against a null wifiDisplayStatus. A null status maps featureState to FEATURE_STATE_UNAVAILABLE, and that branch shows the "not supported" toast and clears AppState.wifiDisplayEnabled and AppState.miracastConnected without ever looking at the display state. So displayState, along with its DISPLAY_STATE_NOT_CONNECTED fallback, only matters in the supported branch. That fallback can never be taken there, because reaching that branch means featureState is not UNAVAILABLE, and so the status cannot be null.

I will declare displayState inside the else branch and call getActiveDisplayState directly, dropping the dead ternary. I am not adding an extra null check, since the featureState test already covers the null case. Narrowing the scope only compiles if nothing after the if/else reads displayState, so that still needs a look. A test should pin down two things. A null status gives the toast and false flags. A supported status still drives the mirroring and connection logic from the active display state as before.